A test record stores its start and end timestamps in fields called "size" and "duration". Every caller has to know that size means start time and duration means end time, so report timestamps, upload parameters and the elapsed time on the log detail screen are easy to misread or get wrong. The record should expose these values as a start time and an end time under those names. The saved monitor log must stay readable and keep the same format.

GameEngineInfo holds two longs named size and duration. Its own doc comment admits they are really the start and end times. In WTApplication, the monitorlog.ini loader parses fields 4 and 5 of each semicolon-separated line into setSize and setDuration, and saveMonitorLog writes getSize and getDuration back into the same positions. Other places rely on the same hidden meaning. AftermathActivity stores the computed start time with setSize and the finish time with setDuration. The uploader sends them as timeStart and timeEnd. LogDetailActivity subtracts one from the other to show seconds. I'll rename the field pair on the model to startTime and endTime, with getters and setters to match. I'll keep the column order in monitorlog.ini exactly as it is, so existing files on devices still load.

In this file the change is mostly mechanical. I'll swap the setters in the parser and the getters in the writer, and correct the format line in the loader's javadoc. Its example string already places the values at fields 4 and 5, so it still fits. Every other caller has to move over too: AftermathActivity, the uploader, LogDetailActivity, GenericHomePageActivity and the UserCenterTest fixture. Anything else that calls the old accessors still needs a look. A test should write an entry, save the monitor log, reload it, and check that the start and end times come back unchanged in fields 4 and 5.